The network module no longer lines up with the code it depends on, so it does not build. It reads the staff-mode and API-logging settings under names the settings model no longer uses. It passes the source-address override to the request-header classes under a parameter name they do not accept. It calls logging methods that do not exist. The module should build again against the current names while behaving as it does today. Full HTTP log lines should go out at verbose, success responses at debug, and every other response status at warning.

The module depends on a settings object, `DrameZa`, in two places. `resolveSourceIpOverride` uses `apiSourceAddress` only when it is non-blank and staff mode is on. The logging interceptor picks `BODY` or `NONE` from the API-log flag, reading it once at construction. The endpoint provider follows the same staff-mode rule, and it now reads `staffModeActive` as a plain property. So the settings model exposes `staffModeActive` and `apiLogEnabled`, and my `isStaffModeActive` and `isApiLogEnabled` reads no longer resolve. I switch to the new names and keep both conditions as they are, so a blank address or inactive staff mode still gives null.

Three providers build the header objects and pass the override as the named argument `sourceIpAddressOverride`. That parameter is now called `apiSourceAddress`, so I rename the argument at each call site. The value stays `resolveSourceIpOverride(...).orEmpty()`, so a missing override still arrives as an empty string. I keep named arguments rather than positional ones, because the earlier arguments are plain strings and a named argument prevents a silent mix-up.

The authenticated client provider declares and builds `AuthenticatedHttpClient` around the extended OkHttp builder. The type the project now expects there is `SocketFactory`, so the return type and the constructor call both change. The builder chain stays the same: the interceptor, the cookie interceptor, the authenticator and the cookie jar. Every injection point that consumed the old type still needs a check so the graph resolves. The type name does not obviously describe an HTTP client wrapper, but it is the one the rest of the code uses, so I follow it.

The custom OkHttp logger calls `Timber.tag(...).p(...)` and `.r(...)`, and Timber has neither method. The intended levels are clear: every raw line at verbose, and a status line matching `^<-- ([0-9]{3})` at debug when the code is 200, 201, 202 or 204, otherwise at warning. I use `v` and `w`. Other status codes, such as 203, 3xx and anything else not listed, keep falling to warning. A test on the logger should feed one "<-- 200" line and one "<-- 500" line and assert the priority each one is logged at. It should also check that the prefix is stripped from the message. Another test should cover `resolveSourceIpOverride` with a blank address, with staff mode off, and with a valid address when staff mode is on.